Byte-array concatenation is hand-written in several places in the vehicle and authentication security code, with slightly different null handling in each. We want one shared, well-tested library routine used everywhere, so the copies cannot drift apart and the signing code is easier to read.

In FzgSecurityImpl, the certificate-plus-signature method first checks the chain with verifyCertificate. It then signs pCert through signChallengeMSM and builds the result by hand: it allocates an array of the combined length and makes two System.arraycopy calls. AuSSecurityImpl does the same job with its own private concat helper built on ByteArrayOutputStream. Bouncy Castle is already a dependency, and its org.bouncycastle.util.Arrays.concatenate does exactly this, so I'll use it in both classes rather than add a project-wide helper.

Null handling is the subtle part. The manual arraycopy here fails on a null signature. As far as I know, concatenate returns a copy of the non-null side instead. pCert is already dereferenced when the combined length is computed, so in practice nothing should change here. I still need to confirm this class doesn't also use java.util.Arrays, which would clash with the new import. A test should pin that the output is exactly the certificate bytes followed by the signature bytes, with a length equal to their sum.